The binding adapters test for empty values through `com.blankj.utilcode.util.d_2`, calling two single-letter methods, `l` and `m`. The names say nothing about what is checked, so a reader of the colour, SVG, avatar and tag adapters cannot tell whether null, an empty string or an empty list ends the call early. I want these adapters to use the library's ordinary, self-describing empty checks, matching the other binding classes that are moving to the same calls. Every adapter should keep its current behaviour: skip, return early or fall back exactly as it does now.

Every empty-value guard in `BindingAdapters` goes through `com.blankj.utilcode.util.d_2`. `bindBillTags` calls `d_2.m(tags)` on the list. `loadSvg`, `setTextColorHex`, `setCardColorHex`, `loadAvatar`, `loadImageOrDefault`, `setBackgroundColorHex`, the per-tag colour check and the drawable colour check all call `d_2.l` on a string. What these checks really test is unclear from the names. That hurts most where a comment talks about a "blank" colour, because I cannot tell from the call whether whitespace counts.

The same library has `ObjectUtils.isEmpty`. It accepts any object, so one call covers both the string cases and the list case in `bindBillTags`. The generated binding classes are already moving from `d_2.l` to `ObjectUtils.isEmpty` on phone, code and uuid fields. They also move from `d_2.d()` to `Utils.getApp()`, and from unclear toast helpers to `ToastUtils.showLong`. Using the same call here keeps the project consistent. The other route would be to add a local helper with a readable name. That would only add a second name for the same thing, so I'll call the library directly. I'll use the fully qualified name, as the file already does, so its imports stay as they are.

The main risk is meaning. Before swapping, I need to confirm that `d_2.l` is a plain null-or-empty test and not a blank test that also rejects whitespace. If it does reject whitespace, a value like " " would now get past the guard. Most paths would still cope. `setTextColorHex`, `setCardColorHex`, the tag colour and the drawable colour all wrap `Color.parseColor` in a try, so a bad value is logged and the default stays. `loadAvatar` and `loadImageOrDefault` would pass a whitespace URL to Glide instead of taking the early branch, and `loadSvg` would attempt a parse. So whitespace is the case to check. For `d_2.m`, I should make sure that both a null list and an empty list still return early.

`setBackgroundColorHex` repeats the empty test inside its try, even though the return above has already caught that case. The existing comment says so. I'll swap that call the same way and leave restructuring the method for separate work. That keeps this change limited to naming and behaviour-neutral.

Beyond this file, the binding implementations need the same replacements plus imports for `ObjectUtils`, `Utils` and `ToastUtils`, in place of the `d_2` import. The toast calls move from an explicit duration argument of 1 to `ToastUtils.showLong`, which I take to be the same long duration. One binding also reshuffles its `BindingClickListener` and `ClickCallback` usage, and that needs to stay coherent with the interfaces it implements. I still need to search the rest of the project for remaining `d_2` references before anything depending on it can go.

Tests should pin down the early returns. For a null or empty string, `setTextColorHex`, `setCardColorHex`, `setBackgroundColorHex` and `loadSvg` should leave the view untouched. A null or empty tag list should add no children. A valid hex, with or without "#" where accepted, should apply the colour. A malformed hex should leave the default. `loadImageOrDefault` should load the default avatar for an empty URL. If `d_2.l` turns out to be a blank check, one test should also fix how a whitespace-only value is handled, so any change there is noticed.